Every Robolectric test class that starts the app has to remember to reset Compose's shared AndroidUiDispatcher in its @Before. Otherwise, when a test ends with a frame still pending, the next test in the class never composes and hangs until it times out. A new test class that forgets the call fails in confusing ways. The reset should happen on its own whenever a test starts the app, so test classes no longer need to know about it.

Right now the navigation test file defines a top-level helper, navResetComposeDispatcher. Through reflection it clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags on AndroidUiDispatcher.Main. This works around Robolectric emptying the main looper between tests while the dispatcher still believes a frame is scheduled. NavigationMenusTest and OtherActivitiesTest each call it from their @Before. Any other test class that goes through AppDriver.start, such as MatchesBetTest and SummaryBetTest, depends on being lucky or on being remembered.

The reset only matters just before the activity is built and composed, and AppDriver.start is the one place every test uses to do that. So I'm moving the helper into AppDriver's companion as a private resetComposeDispatcher and calling it from start. It runs after setOnline and before ShadowChoreographer.setPaused and buildActivity. Making it private keeps the reflection hack behind the driver. After that I delete the top-level function and its call in both @Before methods, along with the AndroidUiDispatcher and ContinuationInterceptor imports this file no longer needs. The remaining @Before still starts the server, sets sProjectUrl and the counter, and saves the user name.

One edge case: a test that builds an activity without AppDriver.start no longer gets the reset. That probably needs a quick check across the suite. The reset runs on every start, which costs nothing if the flags are already false. To confirm the fix, run several tests of one class in sequence, where an earlier test ends mid-frame, and check that the later tests still compose and find their text.